The list of walking tree spawn eggs in WalkingTreeSpawnEggItem is hard to read. Every entry repeats the full SlimersUniversalMadnessModItems prefix, so the eight-item list runs over five wrapped lines and the egg names get lost in the noise. I want the declaration tidied so each spawn egg stands out and new variants are easy to add. Behaviour must not change: the same eight eggs, in the same order, in the same immutable list used by the item's use-on logic.

Right now WALKING_TREE_SPAWN_EGGS is built with List.of from eight RegistryObject<Item> fields. The order is oak, acacia, spruce, jungle, birch, cactus, dark oak, flower. Each field is written with the full class name, and the class itself is brought in by a normal import. Nothing is wrong at runtime. The problem is only that the qualifier dominates the line, which makes the list slow to scan and awkward to extend.

I plan to replace the ordinary import with a static wildcard import of SlimersUniversalMadnessModItems and refer to the fields by their bare names. That makes the list about three lines long. The ModTest code in the same change already uses bare registry names such as JUNK_RAT and WALKING_TREE_OAK, so this probably matches how the rest of the project reads. I also considered a local alias or listing each field in its own static import. Both add clutter for no gain, and the wildcard keeps the import short.

The risk with a static wildcard is name clashes. If the item class, or Item, which it extends, ever declares a member with the same simple name as one of the registry constants, that member takes precedence. I should check that none of the WALKING_TREE_*_SPAWN_EGG names collide. The element order and the RegistryObject type have to stay as they are. No other file needs to change for this. Existing tests that use walking tree eggs should keep passing unchanged, and they should check that all eight eggs are still recognised.